The dirty-rectangle renderer handles only its first batch of work. After it has finished once, queuing another area does not start it again, so later redraws never arrive. Any area queued after a finished run should be rendered the same way as the first.

Right now enqueue adds the rectangle to pendingRects and, when timer is null, creates a Timer and schedules this sender itself every 100 ms. A TimerTask can be scheduled only once. So once a run has ended and timer is null again, the next enqueue tries to reschedule the same task, which fails. Also, finished is never set back to false, so it can read as done before the new work is handled. I'd rather keep the single sender than swap in a new one each time. The scene probably holds on to this object as its renderer, and other code may too.

My plan is for each new Timer to get a fresh anonymous TimerTask that calls back into run(), and for enqueue to reset finished. I also override cancel() so it stops the timer and clears timer, returning false when nothing is running. That way the next enqueue starts the timer again. The run path probably already calls cancel() when the queue drains, but that needs a check. The test should enqueue one area, wait for finished, enqueue a second one, and wait for finished again.